When an options file is malformed XML, the logged SAX error, fatal error or warning gives only the parser's message and never says which line of the file is at fault. That makes broken configuration files hard to fix. Each such report should also name the line number.

At present the error, fatalError and warning overrides in XmlOptions pass only ex.getMessage() to Log.logError or Log.logWarning under the keys sax.error, sax.fatalerror and sax.warning. SAXParseException already carries the position through getLineNumber(), so the line is known at that point and is simply thrown away. I will pass the line number, boxed as an Integer, as the first argument, with the message after it. I leave the calls to super as they are, so error handling itself does not change.

The message templates behind those three keys probably need a new placeholder for the line ahead of the message, something like "Line {0}: fatal XML error: {1}". I still need to check that those resources exist and update them. The line can be -1 if the parser doesn't know it, and the output should still read sensibly then. A test should add a second -config pointing at a malformed file, with the unclosed element on line 2. It should check that the log contains "Line 2: fatal XML error: The element type" and that the build still goes on to read the remaining config files.